The pack refresh job cannot be handed to the import launcher, which only accepts a suspending block on a CoroutineScope. The Java-side import action also needs a way to build the job when it passes a launch completion. Without this, refreshing the installed pack's counter after an import cannot run. The job should be launchable directly and keep its current refresh behavior.

Right now RefreshCounterJob is a plain class holding a context, an InstalledPack and a counter state. Its only entry point is run(), which executes PackUninstallTask on Dispatchers.IO through withContext. Code that expects a suspend (CoroutineScope) -> Unit, such as FormulaUtils.runImport's launch, cannot accept it. I'll have the class implement that function type and make invoke delegate to run(), so the work is the same whichever way it starts. CounterRefresher and the new load continuations get the same treatment, and a shared shape keeps the launcher's kinds uniform.

StudioImportAction builds these jobs with an extra completion argument, the way a suspend lambda is constructed. I'll add a secondary constructor that takes that continuation, ignores it and forwards to the primary one. The completion belongs to launch, so storing it would be wrong. A test should check that invoking the job on a scope does the same as calling run(), and that the four-argument constructor accepts a null completion.